When the nearby sensor dialog shows its title, the title reads as two message strings joined by a space, with no sensor name. Users cannot tell which sensor the dialog refers to. The title should name the sensor between the two strings.

In this branch of NearbySensorDialogFragment, the code replaces the title built earlier. It sets tile to concatThree of MSG_ID_4433, a single space, and MSG_ID_4434, then hands tile to binding.titleView.setText. The constructor already takes sensorName, but this title never uses it. The result is a generic heading that says nothing about which sensor is nearby.

The smallest fix is to turn the middle argument of concatThree into " $sensorName ", so the name sits between the two messages with one space on each side. This keeps the existing three-part shape and adds no helper. I'll update the comment to describe the new layout. One thing still needs checking: whether sensorName can be empty. If it is, the title gets two spaces in a row, and that may need guarding. A test should assert that the title text equals the first message, a space, the sensor name, a space, and the second message.